When a user asks to have a worksheet mailed from the revise summary screen, the app always says it was mailed, even when the request fails or the server rejects it. The message should reflect the real outcome: a connectivity error, success, or the server's own message.

Right now the background task in ReviseWiseBeforeSummary calls RWRequest.mailMyWoksheet and ignores its return value. It reads the message from the ResponseBean singleton into msg, but onPostExecute never uses it. It shows a hard-coded "We have mailed the worksheet to your registered emaiId." toast regardless. So a network failure or a server-side rejection looks like success. mailMyWoksheet appears to return an HTTP response code, and I'll capture it. If it isn't 200, msg becomes the internet_error string resource. Otherwise I check getAck() on the bean: an ack of "0" probably means success, so the existing success sentence is kept. Any other ack falls back to the server's getMsg(). The toast then shows msg.

One edge case: getAck() could be null on a 200 response if parsing fails. I should confirm how ResponseBean is populated. A test should cover the three branches: non-200, ack "0", and any other ack carrying the server text.